The approval-writing screen has several problems. It can crash when the template request returns an error. On submit, the entered form values are sometimes ignored, so required-field checks run against the wrong data. The soft keyboard stays open after submitting. Error logging can crash when an exception has no message. Submission should validate what the user actually typed, and the screen should fail gracefully.

In the 7001 callback, the code parses `bean7001` and calls `setFileMaxCount` with `bean7001.getData().getSchoolFlowModel()` before it checks whether the status is "error". An error response probably carries no usable data, so that dereference can throw before `finish()` runs. I'll move the `setFileMaxCount` call below the error check so the screen closes cleanly. In `upData`, the content list comes from the original template model in `bean7001`. The user's edits live in the adapter, and validating the template copy may not reflect them. It's probably the same list if the adapter wraps it, but reading `writeApprovalAdapter.getDatas()` is explicit and matches what `check()` just processed.

On submit I also want the keyboard hidden. Reusing the existing `onSoftKeyBoardChangeListener.keyBoardHide(0)` keeps the layout adjustments consistent with a normal hide, instead of going around it through the input method manager. The height argument of 0 still needs a check against what the listener expects. In `onError`, `Log.i` with a null message throws, so I'll wrap it in `String.valueOf`. Tests should cover three cases: an error-status response finishes the activity without an exception, validation flags an empty required field the user left blank in the adapter, and an exception with a null message logs without crashing.